The check that file-path date names use literal h/m/s units sits in the Android helper tests, far from the other date-formatting checks. It also builds its date by epoch-offset arithmetic that depends on the host time zone. It should live with the other date checks and not depend on the zone.

Today `BrateVioAndroidHelperTest` has `fileDateNameHasLiteralUnits`. It builds a `Date` by taking 1700000000000 and subtracting `TimeZone.getDefault().getOffset` at that same instant. The aim is a local wall-clock reading of 20231114_22h13m20s. But the offset is taken at the original instant and applied to a shifted one. In a zone where the two instants have different offsets, for example across a DST change, the local fields can come out wrong. The test also exercises `Principal.formatearFechaRutas`, which has nothing to do with the helper under test.

I'll drop that test, along with the `Principal` and `java.util.Date` imports it alone used. I'll add the assertion to `ArchivoDataSourceTest`, next to the `pasarADate` and `formatearFechaSQLITE` checks. There I'll build the date from local fields with `new GregorianCalendar(2023, 10, 14, 9, 5, 7)`. The month is zero-based, so 10 means November. Single-digit hour, minute and second values also pin the zero padding, giving 20231114_09h05m07s. That file needs the `Principal` and `GregorianCalendar` imports.